The date strings returned by getDateTime, getTimestamp and getFormattedDate in K10Activity show a time far in the future instead of the current moment. They should show the present local date and time as "yyyy-MM-dd HH:mm", so any displayed or recorded time is correct.

All three methods take System.currentTimeMillis() into ts and then pass ts * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format with a long value treats it as milliseconds since the epoch. Multiplying by 1000 is the usual conversion from seconds, so here it inflates the value a thousandfold and yields a date thousands of years ahead. The fix is to pass ts straight through. I keep the pattern, the try/catch that returns an empty string, and the fresh SimpleDateFormat instance in each method, since none of that is part of the fault.

The same wrong line appears three times, so I correct all three together. Other places in the project that multiply a millisecond value by 1000 probably have the same mistake and still need a look. A test should pin down that each method returns a string matching the pattern and parsing to within about a minute of the current time. It should also check that the year equals the current year.